When someone signs up or logs in with a social network and the network's sign-in model asks to move to another screen (for example the next step after a successful sign-in), nothing happens. The welcome flow should open whatever screen the social sign-in requests, so users aren't left stuck after authenticating.

Today SocialAuthFlow builds the network's SocialAuthViewModel for the fragment. It observes `loading` so that, once loading turns false while `progressState` is still true, `onFinished` runs with the resolved error message. It then calls `onStarted` and `showSocialScreen`. The model's `screen` is never observed, so a navigation request coming out of the sign-in goes nowhere. The fix is to observe `model.screen` with the fragment as lifecycle owner, next to the loading observer, and hand each value to the welcome flow's `WelcomeViewModel.get(fragment).openScreen`.

I'm routing through that shared welcome model instead of navigating from the fragment directly, so social sign-in opens screens the same way the rest of the welcome flow probably does. Other parts of this change probably add or expose `screen` on SocialAuthViewModel and `get`/`openScreen` on WelcomeViewModel, and I still need to check those. A test should pin down that a value emitted on `screen` leads to exactly one `openScreen` call with that value. It should also confirm the existing progress and error handling is unchanged.